DevBot never shows its maintenance notice, even when Remote Config's is_devbot_under_maintenance is true, because the activity ignores the fetch result. The ad ids Remote Config holds are not stored either. The flag should reach the DevBot screen, and the screen's documentation should say where its state comes from.

Today ComposeMainActivity.onResume calls remoteConfig.fetchAndActivate() with an empty completion lambda. StartupListener already reads is_devbot_under_maintenance into failedFlow and also stores the ad preferences, but nothing registers it. Its readiness member, isReady, leans on AuthViewModel, AuthState and onboardingViewModelLazy, which the build probably cannot resolve. I'll move isReady into a separate extension that stays out of the build. That leaves StartupListener as an OnCompleteListener<Any>, which I'll make an OnCompleteListener<Boolean> to match fetchAndActivate's task. It will get the activity's ScreenViewModel through ViewModelProvider rather than activity.mainViewModel, which should be the same instance the DevBot caller's view model holds. A failed fetch still returns early and leaves the flows alone.

The DevBotScreen KDoc currently says the state's source is not recorded and that the notice says DevBot is unavailable. Once the listener is wired, I can name StartupListener as the setter and describe the notice as "under maintenance". Whether the composable's notice text matches "DevBot is under maintenance. Please try again later." still needs a look. One test should set is_devbot_under_maintenance to "true" on the Remote Config server, open DevBot from a card and expect that notice. The daily-digest test should take its ad ids from Remote Config server values rather than writing them into preferences.